The forty-day weather view holders in the weather library still pull `FortyData` from packages outside the library (app and common-module packages that don't match each other). That stops the module compiling on its own. Every holder and the adapter should use one library-owned `FortyData`, so the library builds independently.

Right now `FortyTempViewHolder` imports `FortyData` from `app.setting.weather.forty.tab.data` and reads its `dto` property in `bind` and in the click handler. The rain and placeholder holders import it from `common.app.setting.module.weather.forty`, and the base holder and `FortyTabListAdapter` import it from `app.weather.main.module.forty.tab`. That is three different outside sources for one concept, and none of them belongs to the library. I'm pointing all of them at `com.lanberia.library_weather.weather.forty.adapter.FortyData`. Its payload field is named `dtoForty`, so both reads in the temperature holder change from `dto` to `dtoForty`.

The base holder and the adapter now take `Any` as their generic type instead of `FortyData?`. Because of that, each holder's `bind` has to cast `data as FortyData?`, which the temperature holder already does. A null row still leaves `dto` null, and the null-guarded reads just skip it.

It's worth checking that the other holders still compile, and that callers building the adapter's list use the new type. A test should bind a `FortyData` with a populated `dtoForty` and confirm the temperature and curve render. It should also bind null and confirm nothing crashes.